The Compose screens in this helper object, like the price row, the sales filter and the date row elsewhere, build their rows, columns, spacers, text, dividers and buttons through calls whose names say nothing: w0_2.b, F.w_2.a, d4_2.b, F.e_2.b, B1_2.a, I0_2.f/c, and a hash-setting helper r3.a_2.H. A reader cannot tell a Text from a row measure policy without tracing each one. Every call site should read by what it does, using the same names in all files. Rendered UI and recomposition behaviour must not change.

Every composable in ComposeUiHelpers is written at the level of composer calls. Each row or column obtains a measure policy and reads compoundKeyHash and currentCompositionLocalMap. It materializes the modifier, pushes the policy, locals and modifier through Updater, and guards a hash setter with composer.inserting || composer.rememberedValue() != hash. The parts that carry meaning are opaque. w0_2.b returns a row policy and F.w_2.a a column policy. d4_2.b draws text, d4_2.a is consumed as the current text style, F.e_2.b places a sized spacer, B1_2.a is an icon button, and I0_2.f and I0_2.c are a divider and a button. The surrounding variable names (rowPolicy, columnPolicy, titleStyle) are the only clue. Why the callees carry these names is unclear, and they make the file hard to review.

I want a small set of named entry points in one package, grouped by area: layout, text and material widgets. Every call site then goes through them. The other screens that change with this one use the same helpers, so a shared package fits better than private aliases in each file. In this file the row and column policy lookups, the spacer, the text call, the icon button, the divider and the button each map to a named wrapper. The consumed text-style local becomes LocalTextStyle. It is still cast to K_2, so I need to confirm K_2 really is the type that local holds. The wrappers must keep the same parameter lists and the trailing change and default bitmasks (65534, 131070, 504, 14 and so on). That keeps the calls thin, and the default-argument bits keep their meaning.

For the hash setter I prefer to drop the helper rather than wrap it. The call r3.a_2.H(hash, composer, hash, setHash) probably stores the hash as the remembered value and then applies the setter to the node. Written inline as composer.updateRememberedValue(hash) followed by composer.apply(hash, setHash), the intent is visible at every node. I must check that the helper does exactly those two things in that order before replacing it. The guard around it stays as it is, so an unchanged row still skips the write.

The main edge case is argument order. The spacer helper takes the composer first and the modifier second. The named Spacer takes the modifier, then the composer, then an explicit 0 for the change flags. Every spacer site needs that reorder, and 0 must be the right flags value, since the old call passed none. The row policy at the top of the file gets its flags from the expression on dirty that the comment explains, and that must reach the wrapper unchanged. The IconButton call derives its flags from dirty with 0x6000 OR'd in, and that must also pass through intact.

Some imports go away: w0_2, B1_2 and d4_2 are no longer used here. S.I0_2 may still be referenced elsewhere in the file, so I keep that import until I have checked. The same replacement runs through the other screens in this change, including an icon-from-vector call, so the wrapper package has to exist first and cover all of them. Any remaining uses of the old helpers in files I have not touched still need a look.

For testing, a Compose UI test should render the title row, the form with header, fields, total and button, and the amount rows. Text, spacing, dividers and button enabled state must match the current output. A recomposition test should confirm that an unchanged row does not rewrite its composite key hash, while a freshly inserted node does.